On the forgot-password screen, if requesting or submitting an SMS verification code fails, nothing tells the user; the error is only printed to the log. The user keeps waiting for a code that will never come. They should see a short message saying the code could not be obtained, so they know to retry.

The SMS handler in ForgotPwdActivity checks msg.arg2. When it equals SMSSDK.RESULT_COMPLETE, it toasts for the submit and send events. In every other case it casts msg.obj to Throwable and calls printStackTrace, so the failure only appears in logcat and the user gets no feedback. I will keep the stack trace and add a short toast, "获取验证码失败", in that else branch. It uses getApplicationContext() and LENGTH_SHORT, the same as the success toasts. The comment above the branch has to change too, since it currently says the user sees no message.

The toast is generic. It covers both a failed send and a failed verification submit, so I'm not trying to pull wording out of the Throwable. The cast of data to Throwable stays as it is. RegisterActivity and ResetPhoneVerifyActivity have the same silent failure branch and should get the same toast so the screens match. To test, deliver a message whose arg2 is not RESULT_COMPLETE, with a Throwable in obj, and check that the toast text appears.